In the pictures screen, adding a photo and then deleting it before leaving is treated as a real edit. Backing out should count as no change, returning a cancelled result with no data. Callers should not get a removal for a photo that was never saved.

Right now `onDelete` in the pictures activity always puts the deleted `Picture` into `removedPictures` if it isn't already there. After that, it separately takes it out of `addedPictures` if it was added in this session. So a photo taken and then deleted leaves `addedPictures` empty but still sits in `removedPictures`. On back, the screen probably sees a pending removal and hands back a result, even though nothing saved has changed. The fix is to make the two branches exclusive. A session-added photo only leaves `addedPictures`. Only a photo that was already saved gets recorded as removed, and still just once.

In the test, I extend the "opened again and left at once" case in `PhotosTest`. It now adds a photo with `take_photo_view`, deletes it via `delete_layout` on tile 2, and then presses `rl_back`. The test should pin down that the activity finishes, that the result code is `RESULT_CANCELED`, and that the result intent is null. How the back handler turns the two lists into a result probably still needs a look.